If I mute the microphone or switch the speakerphone on during a video call, both settings stay that way after the call ends. The microphone stays muted and audio keeps coming from the speaker in other apps and in the next call. These are device-wide audio settings, so the app should not leave them changed. When the call screen is torn down, the microphone should be unmuted and the speakerphone turned off. A test should confirm this.

When `VideoChatActivity` is torn down and it has an `AudioManager`, it already does some cleanup. It clears the solo on `STREAM_VOICE_CALL` and sets the mode back to `MODE_NORMAL`. It does not touch the microphone mute or the speakerphone. Those are changed by the mic and speaker buttons during the call. Because `AudioManager` state belongs to the whole device, whatever the user last chose survives the activity. That is the bug.

The smallest fix goes in that same cleanup block, next to the mode reset. It calls `setMicrophoneMute(false)` and `setSpeakerphoneOn(false)`. I could instead record the mute and speaker state when the call starts and restore it at the end. But the existing code already resets to fixed defaults by forcing `MODE_NORMAL` rather than restoring an earlier mode. Resetting mic and speaker to their defaults matches that, and it avoids bringing back a stale value. Both calls stay inside the existing null check on `am`, so a missing service is still handled.

The test has to drive the activity through its lifecycle, so it needs the controller and not only the activity. I'll split the helper: `callScreenController` builds and sets up the activity and returns the `ActivityController`, and `callScreen` just returns its `get()`. Existing callers keep working unchanged. The new test logs in, opens the call screen, taps the mic once and the speaker twice. It first asserts that the microphone is muted and the speakerphone is on, which proves the taps really changed device state. Then it runs pause, stop and destroy, and asserts that neither setting is still on. Running the whole sequence means the test passes whichever of those callbacks holds the cleanup, which I still need to confirm.